The sprint results racing crew class uses hard-coded integer feature IDs 18, 19 and 20 for its lane number, winning time and split finish time. They show up in change notifications and in the reflective eGet/eSet/eUnset/eIsSet dispatch. The numbers only mean something if you know the package's feature ordering. If the model changes and the IDs shift, this class will quietly dispatch or notify on the wrong feature. The feature IDs should be tied to the package's definitions, so the class stays correct and readable as the model evolves.

Right now SprintResultsRacingCrewImpl refers to its three own features by bare numbers. setLaneNumber, setWinningTime and setSplitFinishTime each fire an ENotificationImpl with Notification.SET and the literals 18, 19 and 20. The eGet, eSet, eUnset and eIsSet switches case on the same three literals before falling through to the ResultsRacingCrewImpl superclass. The behaviour is correct today only because those numbers happen to match where these features sit after the inherited ones. Nothing in the class ties them to that layout.

That is the real weakness. Feature IDs in an EMF subclass are offsets that continue the superclass's feature count. If a feature is added to or removed from ResultsRacingCrew, every subclass ID shifts. The package class regenerates its constants, but these literals would not move. A listener filtering on the lane-number feature would then get the wrong ID, or eGet would return a field for a feature the caller never asked about. The same kind of literal appears in sibling classes in this package. ResultsTimingMilestoneImpl uses 0, 1 and 2, plus inverse IDs 12 and 8. ResultsRootImpl uses 0 and 7. ResultsRacingCrewImpl passes 1 for the opposite reference. So this is one piece of a wider cleanup of the same pattern.

The fix I want is to use the RaceResultsPackage constants: SPRINT_RESULTS_RACING_CREW__LANE_NUMBER, __WINNING_TIME and __SPLIT_FINISH_TIME. One alternative is to look the ID up at runtime through the EStructuralFeature objects, or through eClass().getFeatureID. That adds overhead on every notification, and it breaks from the usual generated-code style. Another alternative is a private static final in this class holding 18, 19 and 20, but that only relocates the magic numbers. The package constants are compile-time values, so they still work as switch case labels. They are also recomputed whenever the package is regenerated, which is exactly the coupling I'm after.

Edge cases are limited. The switch statements must keep their fall-through to super for any ID that isn't one of these three, and that return path stays as it is. I need to check that each constant actually equals the literal it replaces: 18 for lane number, 19 for winning time, 20 for split finish time. If any differs, this change alters runtime behaviour rather than just readability, and that needs a closer look at how the IDs are laid out. I also need the constants to be declared as static final ints in the package interface, or the case labels won't compile. Checking that the package interface is already imported here is worth a moment too.

Beyond this class, the same substitution belongs in the other implementation classes, because a leftover literal anywhere keeps the fragility in place. That covers ResultsTimingMilestoneImpl's notifications, containment list construction and container checks. It also covers ResultsRootImpl's list and switches, and ResultsRacingCrewImpl's inverse add and remove calls. The nearby comments explaining "feature 1 here, inverse feature 12" become redundant once the names speak for themselves. I may leave them, but they should at least not contradict the constants.

For tests, I'd pin down reflective access. Setting each of the three attributes via eSet with the package feature should be readable back through both eGet and the typed getter. eUnset should restore the defaults, and eIsSet should report correctly. I'd also attach an adapter and check that each setter's notification reports the matching EStructuralFeature via getFeature, and that the old and new values are right. A containment round-trip between a racing crew and a timing milestone would cover the inverse IDs in the related classes.